When a page is granted one API, it can also use any other API whose full name appears inside the granted one. For example, granting "ui.toastLong" also lets the page call "ui.toast". Only the exact APIs that were granted should be allowed, so that a page's permissions match the list it was configured with.

Both verification paths in JsApiVerifier build nameSpace + "." + action and accept the call if `apiString.contains(...)` finds it anywhere in the granted API string. That is plain substring matching, so "ui.toast" matches inside "ui.toastLong". It would also match a longer name that ends with it, such as something like "xui.toast". I will replace both checks with one shared helper. It finds each occurrence and accepts it only if the characters on both sides are not part of an API name, or the match sits at the start or end of the string. I treat letters, digits, '_', '.', '-' and '$' as name characters. The '.' matters: without it, "a.ui.toast" would still match on the left.

I am not splitting apiString on a separator, because I have not pinned down its exact format. It is probably a joined list, but a boundary check works whatever the delimiter is. The helper must keep searching from index + 1 after a rejected hit. Otherwise a later standalone entry, such as "ui.toastLong,ui.toast", would be missed. The test should configure only "ui.toastLong", then check that the config call returns ret 0 and that calling toast returns 401.